When the service starts, or when it is told to pick up notifications already on screen, it cancels every clearable notification, including those of apps the user never blocked, and saves none of them. Only blocked apps' existing notifications should be captured, stored and cleared. Other problems: grouped summaries still get stored as messages, WhatsApp and Skype entries can be saved with the wrong picture or chat name, the service takes commands from any app, and sorting saved items with a missing title or text crashes. All of these lose or corrupt what users expect to keep.

Right now addExistingNotifications walks getActiveNotifications() and, on API 21 and up, hands each one to parseNotification. The comment in onCreate says it plainly: parsing cancels the notification, and the entities it returns are thrown away. So anything already showing when the listener connects, or when the add-existing command arrives, disappears from the shade and is never saved, whether or not its app is blocked. The live path, onNotificationPosted, already does what I want: it checks the app, stores the notification, and only then cancels it. I'll send existing notifications through onNotificationPosted instead of writing a second filter beside parseNotification. That keeps one capture rule for old and new notifications. The per-item try/catch stays, so one bad notification can't stop the loop. On API 18–20 nothing is captured, as before, and I'll update the comment to say so.

The receiver is registered with only an IntentFilter for SERVICE_ACTION, so any app can broadcast commands to it. Since a command can now store and clear notifications, it should only come from senders that hold a signature permission declared in the manifest. I'll add a constant for that permission name and pass it to registerReceiver along with a null handler. The manifest declaration and any in-app senders still need checking, so that our own broadcasts keep getting through.

The group-summary check compares flags with != FLAG_GROUP_SUMMARY. That only skips notifications whose flags equal that single bit. A summary that also has auto-cancel or any other bit passes the check and is stored as a chat message. Testing the bit with (flags & FLAG_GROUP_SUMMARY) == 0 is the correct check.

The WhatsApp and Skype branches set dp, and for Skype name, then start async work that builds the entity later. Both are shared state rather than locals. If a second notification arrives before the first callback runs, the first message gets saved with the second sender's picture or under the second chat's key. I'll copy dp into a final local senderDp right after it is resolved, and use that in each insert callback. For Skype I'll declare name as a final local inside the grouped branch. That shadows the shared one, and the title-splitting logic stays the same. This is smaller than restructuring the callbacks, and it captures exactly the value current when the notification was handled.

Once existing notifications are stored, items with a null title or text reach the database more easily. ItemEntity.compareTo uses Comparator.comparing, which throws on null keys on API 24+. It needs nullsFirst for both text and title. Below API 24 it still returns 0.

For tests, I'll split the Robolectric helper so it can build a StatusBarNotification without posting it. Then I'll seed the shadow listener with one notification from a blocked app and one from an unblocked app, send SERVICE_ACTION with the add-existing command, and idle the main looper. The test should check that only the unblocked notification is still active. It should then post a second blocked notification with a null text, sort what was stored, and confirm the order puts the null-text item first without throwing. Tests for the summary-flag check and for the dp/name values in delayed callbacks would probably be worth adding too, using a controllable Rx scheduler.